In the report detail screen, the local variable holding the intent extras is named `mBundle`. The `m` prefix is the convention for member fields, so readers may take it for a field. Rename it to a clear local name in both places. Behaviour must not change.

Both initView and onConfirm fetch getIntent().getExtras() into a local called mBundle. From it they read "TITLE", "ID" and "from", the last defaulting to 1 so the delete button stays hidden unless the caller passes 0. The m prefix is meant for fields, so someone scanning onConfirm could think the bundle is cached state rather than a fresh read of the intent. I'll rename the local to extras in both methods. That matches what getExtras() returns. Other classes are getting the same cleanup, with Hungarian-style or misleading locals such as mAds and orthopedicAdapter being renamed.

I considered hoisting the bundle into a real field read once, but that would change when the intent is read, and this is meant to be a pure rename. Keys, defaults and the from == 0 check stay exactly as they are. Nothing outside these two methods refers to the local, so nothing else has to change. A test isn't really needed. At most, one check that "from"=0 shows the delete button and that onConfirm sends the same "ID" as before.